Three test classes each keep their own private copy of the code that drags a range bar's thumb. The copies have drifted: one takes milliseconds, one waits for the UI to settle and others do not. I want one shared drag that behaves the same in every test.

OmitTest, TrimTest and MixTest each have a private drag that builds a down, move, up sequence of MotionEvents. It places the touch at a thumb radius of 12 dp plus a fraction of the track width. The copies differ. OmitTest's version takes positions in ms and a song length and divides by it. MixTest's version reads the width from WindowedSeekBar.getWidth1() and calls Device.settle() afterwards. TrimTest's version does neither. I move one version into Screens, next to tapShown and dialog, because those tests already use that helper class.

The shared version takes fractions of the track, because two of the three callers already pass fractions. OmitTest converts at the call site: the first drag becomes from 1 to 0, the second becomes 2500 / ms to 5000 / ms. The shared version always settles, so OmitTest and TrimTest now wait after each drag. It measures with getWidth(), so it accepts any View. For MixTest I still need to check that getWidth1() gives the same width as getWidth(), or its touch points will move. Each caller drops its MotionEvent import. The existing omit, trim and mix tests should pass unchanged, which shows the shared drag lands on the same positions as the old copies.